Several screens still wrap `findViewById` calls in explicit casts such as `(TextView)` or `(ImageButton)`. These casts are redundant, and lint flags them as noise. Clean them up across the activities, fragments and dialogs so the view lookups are uniform. Behaviour must not change.

Today `Act17WNReps` casts the results of `findViewById` and `dialog.findViewById` explicitly. The share `ImageButton` is cast, and so are the `titulo`, `desc` and `level` TextViews. Nearby lines already skip the cast: the `image` ImageView and the stretching and do-it-again Buttons. So the file is inconsistent. The casts are left over from before `findViewById` became generic. Now the target type is inferred from the variable it is assigned to, so the cast adds nothing.

I am only dropping the casts. The declared types stay as they are, so inference yields the same type and behaviour is unchanged. A wrong ID still fails with a ClassCastException at assignment, just as before. The same cleanup is needed in `CompletionFragment`, `Dia02ActReps`, `M4_6ActReps` and probably other activities. That includes the dialog lookups and the `KonfettiView` assignment to a field. No new test is needed. A compile plus opening the exercise screen and the completion dialog confirms nothing regressed.